Some callers reach into PanelComposables for things it does not offer today. ToolbarPanelRenderer's rows ask for the panel metrics under a name other than rememberPanelMetrics. The canvas info cards need a raised, shadowed look on their shape, with optional clipping. Both fail until PanelComposables provides them, so the code does not build and the cards render without their elevation.

PanelComposables already has rememberPanelMetrics, which yields the remembered PanelMetrics for a Composer, and dimensions, which forwards to Flows.dimens. The toolbar rows call the metrics by a different name, so I will add a thin accessor that just delegates to rememberPanelMetrics. That way there is one source for the metrics and no second remember path that could drift from the first. Defaults gets a similar short-named forwarder for EditorUtils's label rows, so this matches that pattern.

For the info cards I need a modifier helper whose signature matches what the callers pass: modifier, shape, colour, border, interaction source, clip, tag, composer, and the changed and defaults ints. Only shape and clip matter for now. I will apply LayoutFactory.shadow at 2 dp with the given shape, then run ModifierDefaults.clip only when clip is true. Colour, border, interaction source and tag are accepted but ignored, as their defaults imply. A test should check that clip=false returns the shadowed modifier without clipping, and that the metrics accessor returns the same value as rememberPanelMetrics.